The settings screens that list placed home-screen widgets and notification bars have no automated tests. Nothing checks that the widget list shows each placed widget by name, that editing one opens the right editor for that widget id, that deleting one asks for confirmation and clears its stored settings, or that an empty list tells the user so. The notification list's add, deactivate and delete flow is untested too. These screens are where users manage what they have set up, so regressions there go unnoticed. I want tests covering these flows next to the existing menu-screen tests.

The menu-screen test class already drives settings screens through helpers such as open, widget, bars and choose, and it covers backup and restore. It does not cover the "widgets" and "notif" detail screens. Both show a ListView of rows with a popup of actions per row, and the delete action goes through a confirmation dialog. These are the flows users rely on to manage what they have placed, and today nothing exercises them.

I need a few small helpers before the tests read well. The list is not a direct child of setting_detail_container. The support library wraps a fragment's view in a frame, so I step into the container's first child and take its first child as the ListView. To read a row I look up the name TextView inside the child view at that position. Tapping a row opens a popup window. I fetch it through the application shadow's latest popup window and click the child whose text equals the requested string resource, so the tests name actions by title and not by index. Confirming means clicking button_ok on the latest dialog. Both the tap helper and the confirm helper idle the main looper so that posted list updates land before assertions run.

For the widget list I bind two ids in the shadow AppWidgetManager. Id 21 gets SettingsFragment.getComponent(6) and id 22 gets getComponent(0), and each gets a stored widgetname. The test checks the row count, the order and the names. Choosing "modifier" on the second row should start SettingMixedWidgetActivity carrying EXTRA_APPWIDGET_ID 22. I am probably inferring from the component index here that it maps to the mixed widget, so that needs a quick look against the fragment. Deleting the first row and confirming should leave one row, "Weather", and remove widgetname from widget 21's preferences. An empty state matters too. With nothing placed, opening the screen should show a dialog whose title_tooltip reads no_widget.

The notification flow is the trickiest. The list starts empty. The Add action lives in the action bar, so I find it by text or content description through findViewsWithText on the decor view. Clicking it should start SettingWidgetActivity with notifmode true. I build that editor from the captured intent with Robolectric and press save_menu. Then I return to the list. SettingDetailActivity probably finishes itself on pause unless closeonpause is cleared, so I set it to false before pausing and resuming the controller. After that the list should hold one Widget_row_bean, and the shadow NotificationManager should have a notification under that bean's id.

Deactivating should flip isActif to false and cancel the notification. It should also leave DataBaseHelper.getNotifications(false) with no rows, assuming false means active only. That meaning is worth confirming in the helper, and the cursor and database must be closed afterwards. Deleting with confirmation should empty the list and leave bars() at zero.

The change needs imports for Application, Dialog, NotificationManager, Cursor, View, ViewGroup, ListView, ShadowDialog, ArrayList, the two editor activities and Widget_row_bean. TextView, Intent, Context and Activity are presumably imported already, since the existing tests use them. The tests should pin down the visible names and order of rows, the intent target and extras on edit, confirmation before deletion, preference cleanup, and notification posting and cancelling in step with the active flag. No production code should need to change for this.